The member repository no longer builds against the code around it. It does not match the member-sheet interface it implements, the banner entity's constructor, or the shared result-mapping helper. Because of that, the member banner and bottom sheet on My Page cannot be compiled or served. It needs to build again against those contracts, with the same requests and the same mapping as today.

MemberRepositoryImpl implements MemberSheetApi with two methods. getMemberBanner calls fetchConnectCheck with MY_PAGE and maps the raw response through toBannerEntity. getMemberBottomSheet calls fetchBottomSheet with the member code and maps through toBottomSheetEntity. Both pass through resolveApiError. The trouble is the names around this file, not the behaviour. The interface probably declares getBanner and getBottomSheet now. The result helper in repositoryimpl is probably called resolve. MemberBannerEntity's connection field is probably isConnect rather than isConnected. Related code is being aligned the same way: APIError now takes requestUrl and message, isSuccess is a property, and the review repository's method is now fetchReviewCount.

I'll rename the two overrides, switch the import and both calls to resolve, and pass isConnect to the entity. I won't add aliases or keep the old names, because the other side is the contract and the overrides have to match it exactly. Nothing else in the file should move. MY_PAGE stays the only key sent, and the mapping still takes connection state from the top level and text and link from the focus block. Two things still need a look: that resolve behaves like resolveApiError did, and that no caller still uses getMemberBanner or getMemberBottomSheet. A test should fake VelvoMexApi and check three things. The banner request carries MY_PAGE. isConnect mirrors the raw isConnect value. A failed response comes back as a failed Result.